When a dual-camera aircraft switches its gimbal control behavior to BOTH_MOVE and a picture/video switch is shown for each camera, the two cameras do not reliably end up in the same mode. Each switch pushes its own current mode to the other camera. If camera 0 records video and camera 1 shoots photos, the pushes can cross or bounce back and forth, and either mode can win. When both gimbals start moving together, both cameras should settle on camera 0's mode, with only a small, bounded amount of sync traffic.

Today, when the gimbal behavior key changes, every shown PictureVideoSwitch that sees BOTH_MOVE calls sendDualCameraSyncModeEvent with its own curCameraMode. With two switches on screen, one for keyIndex 0 and one for keyIndex 1, both fire. If the cameras start in different modes, camera 0 tells camera 1 to record video while camera 1 tells camera 0 to shoot photos. The result depends on ordering, and the follow-on mode changes can trigger further sync events that ping-pong between the cameras.

The root cause is that there is no single source of truth. Each switch acts symmetrically, so two are always fighting. The simplest way to break the symmetry is to let only the switch for keyIndex 0 push on BOTH_MOVE, and I'll update the comment to say camera 0 is the leader. I considered comparing modes first or debouncing, but both keep two writers and still leave a race. The key index is already on the widget, so checking it is cheap and deterministic. The isShown() guard stays. If only the second camera's switch is on screen, nothing syncs on BOTH_MOVE, which seems acceptable but is worth confirming with product behavior. I should also check that the sync-event handler itself doesn't echo a new event back when it applies a mode. The test will surface that if it does.

The test puts both switches in one LinearLayout and gives them different starting modes: MODE gets RECORD_VIDEO and camera 1's Mode gets SHOOT_PHOTO. It waits until both have registered listeners on control_gimbal_behavior, then reports BOTH_MOVE. Robolectric's idle() would spin forever if events bounced, so I run the main looper one task at a time for up to a second, or until ten sync events pile up. Then I assert that at most two DualCameraSyncModeEvents were posted and that both cameras report RECORD_VIDEO. That pins down both the direction of the sync and the absence of a loop.